The parameter names on the live-room entry points in the public interface and its app implementation contradict how they are used. overLive, saveLikes and liveShare take arguments named PKType, roomId, likesNumber, url or co, but callers pass values with other meanings, such as saveLikes(liveId, count). The names should match the values actually passed so callers stop being misled and do not swap arguments.

Today overLive takes (PKType, act, roomId, liveId). Its own comment says the flag means a store live and that saveVideo "1" keeps the recording, so the flag is really a store-live switch, the third slot is the live id and the fourth is the save-video flag. saveLikes is documented as being called as saveLikes(liveId, count), yet its String is named likesNumber and its int is named liveId. liveShare's type, url and co are probably a live name, live id and live type. Each method already forwards its arguments in order, overLive apart from act, to liveViewModel().overLive, settingViewModel().saveLikeNum or the ShareLiveDialog constructor. The cause is naming only, not wrong data flow.

I am renaming rather than reordering, because reordering would silently break every caller. Positions and types stay the same, so I update the interface declaration and the implementation together and leave call sites alone. I should still check that the parameter names in the view models and in the ShareLiveDialog constructor agree with the new names. A test should confirm that each method forwards its arguments in unchanged order to its target.